Several branches of the switch-dispatched lambda in SwitchLambda build their two-part results with the project's own pair type. Code that takes these results probably expects Kotlin's standard `kotlin.Pair`, so it cannot read them. The branches affected are:
- the anchors/expanded-target result;
- the single-character index lookup;
- the search for any of several strings, which yields a match start and a matched length.

Every pair these branches return should be a standard `kotlin.Pair`, with the same contents as now. Callers built on the Kotlin runtime types should then work with these results without conversion.

Three branches of SwitchLambda return pairs.
- The first returns the anchors together with an expanded target, which a comment says is always a key of the map.
- The second boxes a found index with a length of 1, but only when the index is zero or more.
- The third searches a CharSequence for any string in a List, starting at a given index. A single string gets one direct search through Texts.indexOf. Any other count scans position by position and breaks out of a labelled block when a candidate matches. The match is held as an intermediate ValuePair of (start, matched string) and read through its public `first` and `second` fields. It is then turned into (start, length), so "ab" found at 4 gives (4, 2).

The consumers of these results probably treat them as `kotlin.Pair`. The Kotlin runtime types are already in use elsewhere: `kotlin.Unit` and `kotlin.jvm.functions`. So the simplest fix is to construct `kotlin.Pair` wherever these branches build a pair. I could convert at each call site instead, but that spreads the fix around and still leaves these lambdas handing out a type that nothing downstream wants.

I'll also switch the intermediate `match` variable to `kotlin.Pair`, so the whole branch uses one type. That means the field reads become `getFirst()` and `getSecond()`, since `kotlin.Pair` exposes its parts through getters. The cast of the second part to String and the call to `length()` stay as they are.

A no-match search still produces no pair. Likewise, a negative index in the single-character branch skips building the pair. I still need to check two things. Is ValuePair used anywhere else, and does any other code construct or unpack these results expecting the old type?

A test should confirm four things:
- each branch's result is a `kotlin.Pair`;
- the multi-string search reports "ab" at 4 as (4, 2);
- the single-string path and the scanning path give the same shape;
- a search that finds nothing produces no pair.